The color picker and the settings code throughout the app are full of bare numbers: raw ARGB integers stand for black and white, and a literal 0 is passed as the shared-preferences mode. A reader has to decode them or lean on nearby comments to know what they mean. Please rewrite these spots with the platform's named color and mode values so the intent is readable. Rendering, stored preferences and dialog behavior must stay exactly the same.

In ColorPickerView, the brightness sweep gradient is built from six stops in two places: once in the constructor and again in the touch handler when the hue changes. Both arrays spell black as -16777216 and white as -1. The save path opens the default shared preferences with a mode of 0. The comment "Mode 0 is MODE_PRIVATE" shows someone already had to explain that number. Color.BLACK, Color.WHITE and Context.MODE_PRIVATE have exactly those values, so swapping them in changes only readability. The gradient, the stored COLOR_LINE_OUT value and the dismiss flow all stay the same.

I'm leaving the grey stop (-3092272) as a literal. It has no named Color constant, and the constructor already gives it a local name. I'll keep both brightness arrays in the same stop order so the comment tying the touch handler to the constructor's layout stays true. The same cleanup applies to the other preference and visibility call sites: the color dialog's default of black, the settings and language selection code, the init task, and the help fragment's GONE views. Files that don't yet import Color or Context need the import added. This file probably needs a check for the Color import. A test should confirm that the gradient colors and the persisted preference are bit-for-bit unchanged, and that a fresh read with no stored color still falls back to black.